When location is off, the dashboard's Start button sends the user to the system location settings by launching that screen directly. It should go through the app's shared way of opening those settings, so every screen behaves the same. That behaviour also needs a test.

In DashboardRgsFragment, the Start button's branch for location being off calls startActivity with an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. No permission is requested there, and the comment says the user has to come back and tap again. The app.dialogs2 package already has LocationSettingsOpener, built from a fragment. Using it, not a hand-built intent, keeps this screen in line with the other places that send users to location settings. I construct it with this@DashboardRgsFragment because the call sits inside a lambda, and invoke it with apply(). I still need to check what LocationSettingsOpener does beyond starting the settings activity.

For the test, RgsHost's openSearch gets split so that a pressStart helper selects the dashboard tab and clicks btnStart. openSearch then calls pressStart and expects the subscriber screen. SubscriberSearchTest turns off both the GPS and network providers through the shadowed LocationManager and presses Start. It then asserts that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. After that it turns GPS back on and goes on to the search.